When a gold price widget refresh is cancelled, the cleanup after it can fail. The refresh mark may never clear, the widgets may not redraw, and the next alarm may not be scheduled. That leaves the widget stuck showing "refreshing" and automatic updates stopped. Cleanup must finish even after cancellation.

In RefreshGoldPriceAction the refresh runs inside a launched coroutine. The finally block calls localDataSource.markRefreshFinished(), then updateGoldPriceWidgets(appContext, localDataSource), then scheduler.scheduleNext(). The comment there says this should happen whether the update succeeded, failed or was cancelled. That holds only for the non-cancelled cases. When the coroutine is cancelled, the finally block runs inside a cancelled job. The first suspending call in it, probably the data-source write or the Glance update, throws CancellationException right away. So the mark can stay set, the widgets keep the refreshing state, and no next alarm gets scheduled.

I'll run the whole finally body inside withContext(NonCancellable). That is the standard way to do suspending cleanup after cancellation. I prefer it to wrapping each call in its own try/catch, because a catch cannot make a cancelled coroutine's suspend calls succeed. I keep the three calls in the same order. A test should cancel the refresh partway and then check that the mark is cleared, the widgets are redrawn and scheduleNext is called.